When the system recreates the certificate viewer fragment, for example after rotation or process death, it uses the no-argument constructor and the certificate is lost, so fetching the image URL crashes. The recreated fragment should show the same certificate as before.

Right now BigImageFragment keeps the ShopCertificatesBean only in a field set by its one-argument constructor. The framework rebuilds fragments with the no-argument constructor, which leaves shopCertificate null, so getImageUrl dereferences null and throws. A field survives only as long as the instance does. The arguments Bundle is what the framework saves and restores with the fragment, so the constructor should also put the certificate into the arguments under a fixed key, and onCreate should read it back when arguments are present. I keep the field assignment in the constructor so callers who use getImageUrl before onCreate still get a value.

Putting the bean in a Bundle with putSerializable means ShopCertificatesBean has to be Serializable. That probably needs changing in the bean, and any nested types it holds need a look too. If a fragment is created with the bare constructor and no arguments, the field stays null and getImageUrl still throws. A test should recreate the fragment, for instance through a scenario recreate, and check that getImageUrl returns the original URL.